The dish-list screens, starting with Chicken_Karahi_Activity, carry leftover noise. Each getView override looks up a TextView it never uses, and findViewById results are cast redundantly. The code should be simpler with no change in behaviour, so that lint stays quiet and readers aren't misled.

In Chicken_Karahi_Activity the ArrayAdapter's getView calls super.getView and then does findViewById(android.R.id.text1) into a local showText that is never read. That call goes through the activity, not the row view, so it never touches the row. It is pure waste on every row bind and suggests a customization that doesn't exist. I'll drop the line and the TextView import it needed. I won't rewrite it as view.findViewById, because that would imply styling we don't do. The override still returns the stock row, so the list renders as before. The (ListView) cast on findViewById(R.id.mutton_list) is unnecessary because findViewById is generic, so I'll remove it.

The same dead lookup and casts exist in the other dish-list activities, MainActivity, Meat_Activity, Sweet_Dish_Activity and the MenuTest helper, so I'll clean them in the same pass. Behaviour must stay the same. The existing assertRowOpensRecipe test, which clicks a row and expects PDF_Opener_Activity to start, should keep passing.